The player's audio-focus and play-state listener doesn't line up with the player it serves. It expects an audio-focus helper and a pause callback that the player doesn't expose under those names, and it can't reach the player's private members. I want it to build again, so that starting playback takes audio focus and runs the player's start callback, and pausing gives focus back and runs its end callback.

Right now this listener reads owner.audioFocusHelper, owner.onPlayStart and owner.onPlayPause straight off the player. The Kotlin player has only onPlayStart under those names. Its focus helper is called statisticsTracker, its pause hook is onPlayEnd, and all of these are private. So from Java none of them can be reached. The fix I'm choosing is to make statisticsTracker, onPlayStart, onPlayEnd and onPlayCompleted public vars on the player. Java then reaches them through the generated getters getStatisticsTracker(), getOnPlayStart() and getOnPlayEnd(). I prefer that to adding @JvmField or forwarding methods, because the listeners in app.media.player need the same access anyway. The abandon call also moves to abandonFocus; I still need to confirm that this is the method AudioFocusHelper2 actually declares.

The callback is invoked without a null check. That holds up because the Kotlin properties are non-null and default to an empty lambda. The tracker, though, can be null, so it keeps its guard. A test should check three things. First, state 5 requests focus with focusListener and the arguments 3 and 2, and then runs onPlayStart. Second, the other branch abandons focus and runs onPlayEnd. Third, both callbacks still fire when statisticsTracker is null.